In the house-plan screen, the loop that draws each plan's icon stores the looked-up registry item in a local called `door`. But the entry can be a log as well as a door, so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

The icon-drawing loop in TmHouseScreen takes the second string of each entry in `plans` and parses it with ResourceLocation.parse. It looks that up in ForgeRegistries.ITEMS and skips the cell if the result is null. Otherwise it renders an ItemStack of that item 4 px inside the cell's top-left corner. The comment already says the entry may be a door or a log, yet the variable is named `door`. Anyone reading it would assume only doors appear. Renaming it to `icon` matches its role in this loop, which is to draw a button icon. It is a better fit than "block" or "doorOrLog".

This is a pure rename within one method. The null check, the position arithmetic and the render call keep exactly the same logic. I am doing the same kind of clarity renames elsewhere at the same time: `arr` becomes `cellBlocks` in TmHouse, and `m` becomes `cursor` in TmLoss. No test needs new assertions. It is enough that it compiles and that the screen still shows the same icons, including leaving a cell blank when the item is missing from the registry.